On devices set to locales that use a comma as the decimal separator, money amounts are formatted wrongly. Balances such as the usable balance on the order submit screen come out as "12,50" instead of "12.50", and re-parsing them can fail. Formatting should always produce a dot separator, whatever the device locale.

When building the pay view in OrderSubmitActivity, the code gets the usable balance through AppController.resetPrice. It then formats it with a DecimalFormat built from the pattern "0.00" alone. Such a DecimalFormat takes its symbols from the default locale, so on a German or French device it produces a comma. The display becomes inconsistent, and canUsebalanceStr is probably used later in comparisons or requests that expect a dot. The same problem is worse inside resetPrice, which formats with "#.00" and then calls Double.valueOf on the result. Double.valueOf only accepts a dot, so under a comma locale it probably throws NumberFormatException, and that crashes the screen before the format here is even reached.

I'll pin the symbols to Locale.US in both places, and also in UserApplyBalanceActivity's cashout limit formatting. Rounding resetPrice with BigDecimal would be an alternative, but passing fixed DecimalFormatSymbols changes the least and keeps the current rounding. A test should set the default locale to one with a comma separator, then check that resetPrice returns a value and that the formatted balance contains a dot.